In the VIP goods detail screen, several local variable names do not describe what they hold. The loops that build, render and update the first-level (primary) spec tags call each entry `goodsSecondClassifyBean`, even though it belongs to `mFirstClassifyList`. The split spec values sit in an opaque `va`, and the dialog's points value is `integral1`, though no other `integral` exists there. These names slow down anyone reading the spec-selection code and invite mistakes about which list is involved. Please rename them to match what they hold. The screen must behave exactly the same afterwards.

Today the first-spec setup reads the attribute value string, splits it on commas and, for each non-empty piece, creates a `GoodsClassifyBean` with type 1. The bean is marked checked when its index is 0, and it goes into `mFirstClassifyList`. A second loop then creates one `TextView` per bean in `mSkuFirstLayout`, taking text colour and background from the checked flag. `updateFirstClassifyChecked` walks the list again and pairs entry i with child view i. All three places call the bean `goodsSecondClassifyBean`, which suggests the second-level spec list even though every one of them works on the first-level list. That naming is the whole problem. Nothing is broken at runtime, but someone changing the second-spec code could easily grep for that name and land in the wrong section.

I'll rename the bean to `firstClassifyBean` everywhere it appears, the split array from `va` to `values`, and `integral1` in the dialog price block to `integral`. The points variable has a trailing "1" that hints at a second variable. Inside that block it is simply the product's `getNeedIntegral()` value, so the plain name is enough. The other choice would be to pull the three bean loops into helpers or rework the first/second spec handling into a shared routine. That is a bigger change with real behavioural risk, and nothing here asks for it. A pure rename keeps the review trivial.

The edge cases are the ones the code already has, and they must stay as they are. Empty pieces from the split are skipped, yet `i == 0` still uses the raw split index. If the value starts with a comma, no bean is checked at first, and the rename must not "fix" that by accident. The comment beside the layout loop says child view i matches list entry i, and `updateFirstClassifyChecked` depends on that. Renaming the loop variable leaves iteration order unchanged. For the price text, a zero points value still gives a single-space suffix and a non-zero value still gives "  +  N积分". The prefix "单价：¥ " and the two-decimal half-up formatting stay the same.

Each renamed variable is local to its block: the split array and the bean inside the `if`, the enhanced-for variable, the loop-local in `updateFirstClassifyChecked`, and the points integer in the dialog method. So no field or outside caller sees them. I still need to check each scope for a clash with an existing local or field named `values`, `integral` or `firstClassifyBean`. A clash with a field would silently shadow it. A clash with another local in the same scope would simply fail to compile. A compile catches the second case but not the first.

Related files have the same kind of naming noise. In the shop goods detail dialog, a `TextView` is named `ivSubtract` as if it were an image view. In the gesture-password error dialog, a plain `Dialog` is named `dialogBuilder`. Those cleanups belong with this one, but the identifiers here depend on nothing there.

There is no new behaviour to test. The useful check is a regression check: the screen should look the same before and after. The first tag starts selected, and tapping a tag moves the highlight to it. The spec title still shows the attribute name. The dialog price shows the same text with and without points. If the project has UI tests for this screen, they should pass unchanged.